Users whose username or password contains characters like "&", spaces or "+" cannot use the app properly. Their credentials reach the server mangled, so the login/logout flag is never set or cleared for them. Separately, when several vehicles are shown on the map, the camera centres on only the last vehicle instead of framing them all. Both should work, and tests should cover them.

Today every request to the web service (GetUserDetail, SetFlag, SetFlagZero) is built by pasting Singleton.userName and Singleton.password, or the typed values in MainActivity, straight into the query string. A password like "d&ve pass+1" breaks this. The "&" starts a new parameter, the space makes the URL invalid, and the "+" is probably read back as a space. So the fake backend never matches the user, and the flag stays wrong. I'll pass both values through Uri.encode at every call site: MainActivity, VehicleStatus (SetFlag and its logout path), GridViewActivity, IoclMap and the other logout helper. I prefer Uri.encode over URLEncoder because it encodes a space as %20 and needs no charset or checked-exception handling. In the logout test I'll log in as "dave" with that password and assert the flag is 1 after login and 0 after logout. That proves both SetFlag and SetFlagZero received the decoded credentials.

On the map, IoclMap creates a new LatLngBounds.Builder inside the marker loop, so only the last vehicle ends up in the bounds. I'll create it once before the loop. The camera target then becomes the centre of both markers, 18.91205/73.14245, rather than the second marker's own spot. While in there, I'll guard against a null map, fix the `size() < 0` check to `== 0`, and close cursors and databases.